The rank screen's status-bar setup is hard to read and maintain. Its override uses an inconsistent hook name and calls the immersion bar through unclear member names. It should read like the other weather fragments while keeping the same status-bar behaviour.

In RankFragment the immersion-bar override is named resetImmersionOffsets, not the applyImmersionBar that CitySelectionListener and AirFragment override. It also calls ImmersionBar members whose names are unclear: one takes true, then two bar-parameter fields are set to 0, then one takes false, then a final call. Matched against the sibling fragments, these are statusBarDarkFont(true), barParams.statusBarColor and navigationBarColor set to 0, fitsSystemWindows(false), and init(). I'll switch to those names and rename the override to applyImmersionBar. The base hook is probably called that, but I still need to check, because an override must match the parent's name.

The behaviour stays the same. Dark font is still hard-coded to true rather than read from a resource as the sibling fragments do. I'm keeping the null-safe chain because each call may return null. Day15Fragment and the other fragments need the same renaming. A test should confirm that opening the rank page still gives dark status-bar text and transparent status and navigation bars.